In the audio Quran list, when the interstitial ad shows on every third tap, closing it sometimes opens the wrong surah or crashes. The surah the user tapped should always open after the ad closes, no matter what happens to the list meanwhile.

When the counter hits a multiple of three and the interstitial is loaded, the code shows the ad and then attaches a listener. On close, that listener reloads the next ad, starts DisplaySurahTextAndPlayAudio and resets counter to 1. It works out the surah only at that moment, through holder.getAdapterPosition(). The ad stays on screen for an unknown time. In that time the holder can be recycled or rebound, or the list can change, so the position may point at another row. It may also be NO_POSITION, which would make arrayList.get fail.

The fix is to read the surah index once, in the click handler, before calling show(), and store it in a final local that the listener captures. I prefer this to re-checking the position inside the callback, because the tap has already picked the surah. The click handler probably reads the position the same way, and that still needs a look. A test should change or rebind the list while the ad is open, then check that the extra SURAH_NO is the surah that was tapped.